On the compose-reply screen, an empty or invalid reply shows an unrelated "open unknown" error under the input field. A failed attachment upload shows a toast with the raw event's toString() text. Both should show proper, localized messages that tell the user what actually went wrong.

In ComposeReplyActivity.handle, the InvalidReply.INSTANCE branch sets binding.inputLayout.error from hs_beacon_error_open_unknown. That string is for a different failure and does not tell the user a message is required. The AttachmentUploadError branch passes event.toString() to Toast.makeText, so the user sees a class name or debug text instead of a sentence. Only the open-unknown string comes from the beacon UI module's R class. The fix is to point each branch at a string that fits. For the missing reply I use hs_beacon_reply_message_required. For the toast I use hs_beacon_chat_attachment_upload_error, passed as a resource id, since Toast.makeText has an overload that takes one.

I am reusing the chat upload error string rather than adding a reply-specific one, because the wording probably fits both screens. I still need to confirm that both resources exist in com.melvinia.beacon.ui and have translations. CloseReplyScreen stays unchanged. A UI test should send InvalidReply and check that the input layout error text matches the required-message string. A second test should check that an upload error toasts the localized text and not the event's toString().